The medicine dialog screen does not fit the current activity base-class setup. Its onCreate still wires in theme and logging helpers that the other dialog activities no longer use, and getScreenName is declared as an override. This probably breaks the build and makes this screen behave unlike its siblings. It should match the other dialogs.

Right now MedicineDialogActivity's onCreate sets the soft input mode and then calls ActivityThemeHelper.attach and ActivityLoggingHelper.attach. The class also marks getScreenName with @Override. The sibling dialogs, such as SleepingDialogActivity and UnbindShareBabyDialogActivity, are dropping the same kind of helper calls from onCreate. They are also dropping @Override from their getScreenName and getTag methods, which suggests the base class no longer declares those methods. If so, keeping @Override here is a compile error, and the helper imports probably point at classes that are going away.

I'll make the smallest matching edit. I remove both helper imports and both attach calls and keep the setSoftInputMode line as it is. I keep getScreenName as a plain public method, since other code may still call it. I still need to check whether the theme or logging work is now done in the base class. If it isn't, this screen's theming and logging could quietly change. A build check plus a manual launch of the medicine dialog is the useful test: the soft-keyboard-hidden behaviour should be unchanged and the theme should still be applied.